Every notification the app builds, both the push messages handled by the Flurry messaging listener and the "back soon" alarm, sets its priority with a bare literal 2. Nobody reading the code can tell what that number means or whether it is deliberate, and lint probably flags it because the priority setter expects one of the framework's named priority values. The notifications should keep exactly the priority they have now, the highest one. The code should say that plainly, so future edits don't tweak the number by accident. No notification should look or behave any differently.

Right now `MessagingNotificationListener` builds a `NotificationCompat.Builder` in many branches. There is the generic notification path, then one branch per message type: private messages, likes, post comments, comment mentions, coin transfers, and several text-only types. Each branch calls `builder.setPriority(2)` next to a `BigTextStyle` and the channel id "animesik_001". `AlarmReceiver` does the same thing with the "BACK_SOON" channel. The number 2 is the only priority value anywhere in these paths, and it appears with no explanation.

The problem is readability and intent, not behaviour. The priority setter takes one of the `NotificationCompat.PRIORITY_*` values, which run from MIN to MAX, and 2 is the value of `PRIORITY_MAX`. So the code already asks for maximum priority, but a reader has to know the constant table to see that. Someone could easily "fix" the 2 to 1 thinking it was a typo, or copy it into a new branch without understanding it. The priority annotation on the setter probably also makes lint complain about a raw int.

I will replace every literal with `NotificationCompat.PRIORITY_MAX`. Because it compiles to the same value, nothing users see changes: heads-up behaviour and ordering on pre-Oreo devices stay the same. On Oreo and later the channel's importance governs anyway, and I am not touching the channel ids or how the channels are set up. I considered `PRIORITY_HIGH` because it is the more common choice for chat-style alerts, but that is a real behaviour change and belongs in a separate decision. I also considered adding a class-level constant in the listener, but the support library already gives a named value. `AlarmReceiver` needs the same fix, and a private constant there would just repeat the same meaning in two places.

The edge cases are about coverage, not values. Every branch that builds a notification has to be converted, including the ones where `setPriority` comes before `setContentText` instead of after it. Otherwise the file ends up mixing the literal and the constant, which is worse than either one alone. I will search both classes for any remaining `setPriority(` call with a numeric argument. If other builders elsewhere in the project use a raw 2, they probably deserve the same treatment, but I need to check that before claiming they exist. `NotificationCompat` is already imported in both files because `BigTextStyle` is used, so no new import is needed.

Nothing else has to change. The style setup, the content text, the channel ids, and the surrounding type dispatch on `type.equals(...)` stay as they are. This is a mechanical substitution, so I will keep it to the priority argument and not reformat the long string concatenations next to it, which keeps the review easy.

A test should pin down that each notification type still ends up with priority `PRIORITY_MAX`. That means building the notification for the generic path and for each message type, then asserting the resulting `Notification.priority` equals `NotificationCompat.PRIORITY_MAX`. The same check applies to the alarm notification on the "BACK_SOON" channel. A Robolectric-style test would probably be the easiest way to capture what the builder produces without a device. Since the numeric value is unchanged, the test mainly guards against someone later lowering the priority by accident.